The matching code still uses the older model type names: weighted matches, plain blocks, charts, ports and block containers. The model layer has moved to new names (association, block node, Stateflow chart, attribute, system node), so the matchers, comparators and merge helpers no longer line up with the types they handle. I want the cluster matcher and its neighbours updated to the current model vocabulary, with no change in behaviour. The same pairs should still be found, scored, filtered and resolved for conflicts exactly as today. The code should compile cleanly against the renamed model.

Today the cluster matcher works in terms of WeightedMatch and Block2. It drops pairs whose first element is a port block by checking instanceof Block2 and calling isFiltered, which goes to ModelSimulinkUtil.isPortBlock. It then re-adds the survivors that have no conflict with the MatchCollection. In the clustering pass it counts how often each match appears across MatchBranch instances, using ClusterCount. It sorts by that count and adds matches from the highest count down, skipping conflicts. The initial linear scan casts both sides to Block2, scores each pair, and seeds a MatchBranch for every pair scoring at least 0.8f.

The need is a rename that runs through the whole model. WeightedMatch is becoming Association and Block2 is becoming BlockNode2. Elsewhere Chart becomes StateflowChart, Port becomes Attribute and BlockContainerNode becomes SystemNode. This file only touches the first two, so I swap the casts, the instanceof check, the isFiltered parameter type and the constructor call. Association appears to keep the same (first, second, score) constructor shape and the getFirst accessor, so the logic can stay as it is. Keeping a deprecated alias for the old names is an option. But the other matchers (ItemMatcher, BlockComparator, ChartComparator) and ClusterCount are switching in the same sweep, so a clean rename is simpler than carrying two names.

The things that must not drift are the 0.8f threshold and the port-block filter, which now tests against BlockNode2. If some element in the list is a block but not a BlockNode2, it would silently stop being filtered. I should check that every block type in use extends BlockNode2. ClusterCount is used as a map value keyed by the match, so Association's equals and hashCode need a look to make sure identical pairs still collapse to one count. ClusterCountComparator probably needs no change, since it compares the counts.

Tests should pin down three things. Port blocks are still removed from the candidate list. The clustering pass still prefers the most frequent associations and skips conflicting ones. Pairs scoring exactly 0.8 are kept and pairs just below it are not. A before-and-after comparison of match results on an existing model pair would confirm the rename changed nothing.